In the country code picker, tapping a letter in the side index sometimes scrolls to the wrong section whenever some letter groups have no countries. The jump should land on the first country under the chosen letter, however many empty groups come before it.

getSectionPosition looks up the letter in sectionList and then walks mDataSource, adding up the sizes of the groups that come before it. sectionList has one entry per non-empty group only. mDataSource can hold empty groups, which the loop skips. The loop still compares the raw group index j with index, and the two only agree when no empty group comes before the target. With one or more empty groups earlier on, j runs ahead of the section count, so the sum stops too early and the scroll lands short. The comment already says sectionList holds only non-empty groups, but it then calls the index a group index, so that part of the comment is wrong, and so is the comparison.

I can fix this inside the loop with a second counter, nonEmptyCount, that advances only on non-empty lists and is compared with index. Empty lists stay skipped and are never counted. Filtering mDataSource into a new list would also work, but it allocates on every tap for no gain. A test should use data with empty groups before the target letter, and also the first letter, and check that the offset equals the sum of the sizes of the earlier non-empty groups.